The view method that shows the topic suggestion popup is named as if it registered a music listener, and its parameter is called "music" even though it receives ad info. This misleads readers and callers. It should be renamed so its name and parameter say what it does, with no change in behaviour.

Today `setMusicListener(AdListResult music)` registers no listener. If `topicText` is visible and non-empty, it sets `activePop` to 1, passes the result to `topicSuggest.setActiveInfo` and calls `topicSuggest.show(true)`. Otherwise it does nothing. `AdListCallback` calls it on a successful, non-null payload, but only while the view still exists. The name describes neither its trigger nor its effect. A comment in `setTopicVisible` also refers to it by the old name.

I'll rename it outright rather than keep the old name as a deprecated alias that forwards to a new one. An alias would leave the misleading entry point in the interface, and all callers build together. The method body stays as it is. The parameter becomes `adInfo`.

Several places have to change together:
- the declaration in `EditPresenter`
- the override in this view
- the call in `AdListCallback`
- the comment in `setTopicVisible`

Any other implementers of `EditPresenter` still need a look so they compile.

A test should confirm that behaviour is unchanged:
- A successful payload shows the suggestion and sets `activePop` to 1 when the topic text is visible and non-empty.
- Nothing happens when the topic text is hidden or empty.
- Nothing happens when the view is already gone.